When a push notification for a page is tapped before the app has loaded its pages, the page screen opens with the right page id but an empty title and a hidden, blank web view. Tapping a notification should open the promoted page with its title and content, even on a cold start. Otherwise the notification leads nowhere useful.

Today HomeChatFragment reads the page for "pageId" from APIData.pageList once, in onViewCreated. It sets the title from it and shows the web view only when the page exists. A notification tap reaches HomeActivity with the id, but nothing has fetched the pages yet, so the lookup returns null and the screen stays blank. I plan to move the title and web-view setup into a method that can run again. When the page is missing but an id was passed, the fragment observes viewModel.pagesResult, calls fetchPages with APIData.getPagesUrl, and on success stores the published pages (those with a status containing "publish" and a non-null id) into pageList, the same filter the page list uses. It then shows the page. Any result, even a failure, still ends in showPage, so an unknown id falls back to the same empty, hidden state as before. The login re-check stays unconditional.

The notification test should clear APIData.instance so no page is cached, and add page "42" to the fake backend. After the tap it should wait for the title, check "Sale page", and check that the web view loaded "<p>Half price</p>". It should also still confirm that the notification's item_id is consumed once.